Several things in the player screen do not stick or do not follow the player. The repeat mode and the playlist order picked from the menu are lost whenever the playlist manager reloads or expands the current playlist: repeat always falls back to off, and order falls back to sequential. The per-track cache state marks in the list do not update when the player changes state. After the activity is stopped and restarted, the seek bar stops moving with playback. All of these should stay consistent with what the user chose and with what the player is doing.

Right now, when the receiver gets the playlist-loaded or playlist-expanded broadcast, it builds the new playlist with repeatMode hard-coded to Playlist.RepeatMode.OFF. It also takes the order from getPlaylistOrder(), whose first line sets ret to SEQUENTIAL. That makes the later null check, which would fall back to playlist.shuffleMode, unreachable. So whatever the user picked from the menu is overwritten on every reload. The audio preferences are probably where those choices already get written, under "REPEAT_MODE" and "PLAYLIST_MODE". I should read from there: REPEAT_MODE defaults to "OFF" and goes through RepeatMode.valueOf, and PLAYLIST_MODE defaults to null. With a null default, the existing fallback chain in getPlaylistOrder stays meaningful instead of being bypassed. valueOf throws on an unknown string, so I need to check that whatever writes these keys stores enum names exactly.

The cache state marks only change when something recomputes them. The state-changed branch already redraws every row, but the cache data behind those rows is never refreshed. Before that redraw, I'll start a fresh CacheSyncTask with its activity set to this activity, so the rows track the player. The task is asynchronous, so the immediate redraw may still show stale marks until the task finishes. I need to check whether CacheSyncTask triggers its own redraw, and whether an earlier cacheTask still running is a problem when a new one replaces the field.

The task talks to the audio cache service, so the activity has to be bound to it while visible. In onStart, next to the audio service binding, I'll bind AudioCacheService with the "AudioCache.action.START" intent through cacheServiceConnection. I'll record the result of bindService in cacheBound, so a failed bind isn't later unbound. In onStop, I'll unbind it when cacheBound is set and clear the flag. Both cacheBound and cacheServiceConnection have to exist as fields. I should check whether they are already declared or need adding.

For the seek bar, onStop nulls seekBar. The position-changed branch only acts when seekBar is non-null, so after a stop/start cycle it silently does nothing. The lightest fix is to look it up again with findViewById(R.id.seekbar) inside that branch when it is null, rather than trying to restore it in a particular lifecycle method. The receivers are only registered while started, so the view exists when the lookup runs.

Tests should check that a chosen repeat mode and order survive both a playlist load and an expand broadcast. They should also check that with no stored order, the order comes from the current playlist's shuffleMode. Other checks: the seek bar moves again after onStop and onStart, the cache service is bound in onStart and unbound in onStop exactly once, and a state-change broadcast leads to updated cache marks on the rows.